The logout dialog's click handler imports its null-check helper from an `intrinsics` package, not from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every call also passes the label first and the checked value second. That is the reverse of the runtime's order, where the value comes first and the name second. Several other files in the project have the same problem under other package or method names. The handler should use the standard runtime helper with the correct argument order, so the project builds against the real Kotlin runtime and the null-check messages name the right thing.

LogoutDialogClickListener branches on `action`. In case 0 it makes the dialog non-cancelable, hides `secondButton` (8, GONE), shows `progressIndicator` (0, VISIBLE), and launches `LogoutContinuation` on the view model's scope with `Dispatchers.getMain()`. The default branch dismisses only while the dialog is still cancelable. Throughout, the null checks come from an `intrinsics.Intrinsics` import. The calls look like `checkNotNullParameter("this$0", dialog)`, with the string first.

The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and its name second. So I switch the import to the runtime class and swap the arguments at each call site: the `dialog` checks in both branches, the `secondButton` and `progressIndicator` expression checks, and the `LogoutEvent.Logout.INSTANCE` parameter check. The plain `Intrinsics.checkNotNull(binding)` already has the shape the runtime expects and stays as it is. I could keep a local helper that accepts the old order, but then the project would carry its own copy of something the runtime already provides. Fixing the call sites is simpler and matches the other files being cleaned up the same way. In those files, calls like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `i_2.f`/`i_2.e` become the named runtime methods, and imports from `lc` and `runtime` are replaced.

Behaviour should not change. The label strings stay exactly as they are ("this$0", "logoutBtn", "progressbar", "event"), only their position moves. None of the checked values should be null in normal use, so a wrong order would probably only show up as a compile error or as a muddled exception message. Once everything is switched, the `intrinsics` package probably has no remaining users, but I still need to check that before removing it. A test should pin down the dialog behaviour itself. Tapping logout hides the button, shows the progress indicator, and makes the dialog non-cancelable. After that, the other button no longer dismisses it.